In the calendar dialog and the nearby-devices dialog, the permission explanation text shows a "learn more" link before the permission details. The contact search dialog shows the same kind of details after just a blank line, with no link. Make these two dialogs match the contact search dialog so the permission explanations look and read the same throughout the app.

Both dialog branches build their message in a SpannableStringBuilder. When explainPermission is true, the calendar branch calls PermissionSpans.addLearnMore before appending permission_details_calendar. The nearby devices branch needs both explainPermission and FeatureFlags.nearbyDevicesEnabled before it does the same with permission_details_nearby_devices. The task says the contact search dialog sets off its details with only a blank line. So the learn-more call is what makes these dialogs differ. I still need to check that SearchSettingsAction really appends two newlines with no link.

The simplest fix is to replace addLearnMore in both places with two '\n' appends. That keeps the details at the end of the message, after the agenda tip, as the comment wants. The conditions on each branch stay as they are, and so does the setMessage call with 6. I need to check whether addLearnMore has any other callers. If it has none, it could be removed later. A test should confirm that each message ends with a blank line and then the details text, with no learn-more span, and that nothing is appended when the conditions are false.